The triad-of-images binding exposes its three ImageViews under detection-specific names (ivWifiDetectResult, ivBluetoothDetectResult, ivOtgDetectResult). This is misleading wherever the layout is reused for other content. The fields should get neutral, positional names, matching the other bindings being generalized, so callers read naturally.

Right now ImageTriadBinding holds three public final ImageView fields named after wifi, bluetooth and OTG detection results, and the private constructor assigns its parameters straight into them. The names carry one screen's meaning into a reusable binding, which is the same problem the sibling bindings have (ImageTextBinding, ImageCardBinding), and they are all being renamed to generic names together. I'll rename the fields to image1, image2 and image3, in their current order, so positions stay meaningful. The constructor parameter names stay as they are, because they only feed the assignments and aren't visible to callers, which keeps the change small.

These are public fields, so every caller that reads ivWifiDetectResult and the other two still needs updating across the project; I'll search for them. The mapping has to stay one-to-one (wifi to image1, bluetooth to image2, OTG to image3) so no view ends up swapped. Whatever creates the binding probably still looks up views by resource id, and those lookups should be checked to confirm they are unaffected. A test should inflate the layout and assert that image1 through image3 are the views the old fields pointed to.